Several fragments carry misspelled private identifiers: mScoreForamt in the pumpkin screen, plus hideSoftKeybroad, historys, roledId and MyRecyclerAadpter elsewhere. They make the code harder to read and search, and they invite copies of the typos. They should get correct English spellings, and the screens must keep working exactly as they do now.

In PumpkinFragment, the field mScoreForamt holds the R.string.score_format string that initData loads. That same method uses it once, formatting the initial score with "0". The field is private, so renaming it to mScoreFormat touches only the declaration, the assignment and that one String.format call. The format string, the "0" default and the nickname fallback all stay the same. I'm renaming rather than inlining getString at the call site because the field may be read elsewhere in the class, probably when the score updates, and I need to check the rest of the file for any other use of the old name before compiling.

The same cleanup covers the sibling fragments. There, roledId becomes roleId, historys becomes history, hideSoftKeybroad becomes hideSoftKeyboard, and the inner adapter class MyRecyclerAadpter becomes MyRecyclerAdapter. I'm also dropping a redundant String cast on the render URLs, which should be fine as long as getUrl() returns a typed list. None of these names is public API or appears in resources. That means a clean build is the real check, and behaviour tests should show no change, for example that the initial score still renders as score_format filled with "0".